The two label tests in ResidentTest each spell out the same steps twice. One copy opens the label screen from a resident's detail page. The other saves the labels and checks the stored all-labels list and the detail page's label line. Because the copies are pasted, a change to how the label screen opens or how saving is checked has to be made in several places, and the copies can drift apart. I want each test to read as what it is: open labels, make edits, check chips, save and verify. The behaviour checked must stay exactly the same.

Today labelsAreSelectedDeletedAddedAndSaved and markedLabelsAreSavedWithoutTheMarkAndDeletingOneUnselectsOnlyItself both open the label screen the same way. They tap ll_mail_info_label_all on the MailListInfoActivity detail, then call open(detail.get(), LabelActivity.class).get() to get the LabelActivity. Each then ends with the same five-step save check. It taps tv_right_second and waits until the label activity is finishing. It asserts the JSON string stored under "user_label" in AppSetting. It cycles the detail through pause().resume(). Last, it waits until tv_label_info, trimmed, equals the expected "#..." line. Only the expected JSON and the expected label line differ between the two tests.

The duplication is the whole reason for this work. A test only needs to say which labels it edits and what it expects. The mechanics of getting in and out of the label screen are noise, and having two copies invites one to be updated while the other is missed. For example, if the save button id or the refresh step ever changes, both copies would need the same fix.

I'll add two private static helpers next to the existing openDetail, which already follows this style. It takes a name, waits for the detail to load and returns the controller. The first helper takes the detail controller and returns the LabelActivity. The second takes the LabelActivity, the detail controller, the expected stored JSON and the expected shown line, and runs the save-and-verify sequence. I'm keeping the expected values as parameters rather than computing them from the chips. These tests exist to pin down exact outcomes: the "需要关注" label is prepended to the stored list, and the "×" mark is stripped on save. Deriving the expected values would weaken that. I'm also not folding the chip assertions into the helper, because those differ per test and are the point of each test.

There are a few details to watch. The lambda passed to waitUntil captures `shown` and `detail`, which are effectively final parameters, so that works. The order must stay as it is. The assertion on "user_label" has to come after the wait for isFinishing, and the pause/resume has to come before waiting on tv_label_info, because the detail probably only re-reads its labels on resume. The helpers being static matches openDetail. tap, open and text are used there as static helpers already, so they're reachable from static methods. A short doc comment on the save helper will say what it checks, since its four arguments aren't obvious at the call site.

Nothing outside this test class needs to change. Other tests in the file that open the label screen could later use the helper, but only these two share the full sequence.

For verification, both tests should keep asserting the same things as before. The stored list should be ["需要关注","低保户","独居老人","行动不便","志愿者"] with the detail showing "#需要关注 #志愿者". For the marked case, the stored list should stay ["老人","独居老人","低保户"] with "#独居老人 #低保户" shown. Running the class confirms the refactor doesn't change behaviour.